Several screens' layouts and their generated binding classes have been reworked, so the view fields and binding variables they expose now have different names. The shared fragment action dispatcher still refers to the old names, so it no longer builds against the current bindings. The affected screens are the benefit lookup result, drug lookup, paper copy, provider search with province drop-down, and direct deposit sheet. Each screen should behave exactly as it does today, with the same views shown, hidden, filled and wired, under the same conditions, now expressed in terms of the current bindings.

The dispatcher switches on an integer case and casts the target to a specific fragment, then drives that fragment's views through its `binding`. The largest case handles a benefit lookup response. When the response is non-null, it makes the result area visible and fills the benefit type and description. It toggles the termination date and limitation rows on blank checks, and hides the medically reviewed text and both opt buttons up front. It then shows at most one button in priority order: opt in, change coverage on the same button, then opt out. All three are gated on the `ECA_MT-BEN-LIF-OPT` permission. The opt-in warning pair depends only on `getShowOptInButton()`. Finally the details container is cleared and rebuilt with the label and amount rows. Other cases set the paper copy status and buttons, re-run validation on the drug input only while it already has an error, hide a loading indicator, attach the province adapter, and read the email field text.

The problem is purely one of naming. The bindings these fragments use have been regenerated from reworked layouts. Fields like `benefitTypeText`, `optInButton`, `detailsContainer`, `drugInputLayout`, `statusText`, `loadingIndicator`, `provinceDropDown` and `emailField` no longer exist under those names. The visibility setters `setLookupResultVisibility`, `setTerminationDateVisibility` and `setLimitationVisibility` are now exposed as `setExpandedHeight`, `setMaxLines` and `setCollapsedHeight`. Those names read oddly for setters that take `View.VISIBLE`/`View.GONE`. I still keep them because they are what the binding now generates for those variables, and the values passed stay the same. The email field is now reached through a nested include, `consentSection.fourthInput`.

I'm doing a mechanical, one-to-one rename rather than restructuring the dispatcher or moving logic back into the fragments. Any behavioural change would be mixed in with a large rename and be hard to review. The same rename is happening in sibling classes, such as the claim review fragment and the dental list action, so matching that approach keeps them consistent. One non-rename touch is the province drop-down. Its `hasSelectedValue` callback was registered through a method called `a`, which is unclear. I'll call `addOnPropertyChangedCallback` instead, since `hasSelectedValue` is probably an observable field and that is its public registration method. The dental action likewise moves from `i(null)` to `setValue(null)`.

The paper copy case needs the most care. The old code used four distinct buttons and texts: `actionButton`, `confirmButton`, `cancelButton` and `instructionsText`. In the new layout, `actionButton` maps to `submitButton`, and `confirmButton` maps to `titleView`. The "N" branch's hidden view also lands on `submitButton`. I need to confirm against the new layout which view really corresponds to each old one, so the "Y" and "N" branches still show and hide the intended controls. The same check applies to the warning include: `findViewById(R.id.vertical_warning_text_view)` must still resolve inside `dividerView`, or the cast yields null.

Edge cases otherwise carry over unchanged. A null lookup response leaves the area in its earlier state. A null provider list still throws. The details container is still cleared before rows are added, so repeated responses don't stack. The disability note still follows the approved amount. Beyond this file, every other user of these bindings needs the same renames, and the dispatcher's callers' case numbers must stay untouched.

A test should pin the lookup behaviour. Without permission no opt button is shown, but the warning still appears when the opt-in flag is set. The buttons follow the opt in, change coverage, opt out priority. Blank termination and limitation strings hide their rows. The details container ends up with exactly the expected children after two consecutive responses. For paper copy, tests should check the "Y" and "N" branches' text and visibility. For the drug field, a test should confirm that an error-free field gains no error while typing.